The HTTP error handling in ResponseHandler stores the raw error body in a one-letter variable named `s`. That makes the parsing and logging logic harder to read. Give it a descriptive name without changing behaviour, and do the same for similarly terse locals elsewhere.

In the HttpException branch, the error body is read once via `errorBody()?.string()` and kept in `s`. It is then used three times: the empty check that falls back to `exception.message()`, the Gson parse into ApiResponse, and the log message interpolated when parsing fails. Nothing is wrong with the logic. The name just says nothing, and a reader has to trace back to learn that it holds the consumed body. I'll call it `errorBody`, which matches the call that produces it and sits well beside the existing `response`.

This is a pure rename. Every reference has to move together, including the one inside the string template. A missed one there would still compile if some other `s` were in scope, so I'll search carefully. The log text keeps its wording and only takes the value from the new name. I'm applying the same treatment to `t` in the timer helper and `r` in GetStream. Behaviour stays identical, so the existing tests should pass unchanged. At most, a test could confirm that the parse-failure log still contains the raw body.